Clean up dead code in the download manager's completion handling and in related screens and adapters. It builds values that are never read, such as a throwaway list and unused locals, and the unused imports left behind add noise and compiler warnings. Behaviour must stay exactly the same.

In ManagerDW's download-complete path, the code builds an ArrayList named licelist, adds listItem to it, and never uses it again. The intent only receives listItem itself through putExtra("data", listItem). Because the list is never read, deleting it cannot change what VideoViewActivity gets. The ArrayList and List imports seem to exist only for this list, so they go too. I still need to check that nothing else in the file uses them, or the build will break. The same kind of leftovers appear in the adapters and in CategoryListActivity: unused minfraj locals, a bare data.size() call, an unused imageUrl, and a discarded new GSCategory().

I am removing these rather than wiring them up, because wiring them up would change behaviour. For example, passing the list as the extra would change the extra's type. No new test is needed. The checks are that the project still compiles and that the intent still carries the same "data" extra, the setData URI, and the flags.